The codebase reaches Kotlin's null-safe equality and parameter checks through an opaque alias, `nb.k`, with methods such as `a` and `f`. Call sites should use the standard Kotlin intrinsics under their readable names, so the equality checks say what they do and match across files.

In UriKeyer, the scheme check calls `k.a(uri.getScheme(), "android.resource")` through an `nb.k` import. The meaning is unclear from the name alone. Judging by how it is used everywhere, it is the null-tolerant equality helper, and `getScheme()` can return null. `Intrinsics.areEqual` from `kotlin.jvm.internal` carries that meaning under a name readers recognise. So I swap the import and the call and leave the uiMode and config logic that follows untouched.

I could keep a local `Objects.equals` or a thin wrapper instead. But the sibling classes (UserWrapper, HistoryPage, BuvidResult, PureSoundEnvelope and others) get the same swap, including `checkNotNullParameter` in place of `nb.k.f`. Using one helper everywhere keeps them consistent. Other callers of `nb.k` or `nb.Intrinsics` still need a sweep. A test should pin down that a null scheme does not match, and that an "android.resource" URI still gets the night-mode suffix.